In the discovery card, the text column beside the banner image has no right-hand bound. Long titles or descriptions can run past the card's right edge, so the text is clipped or wraps badly. The text should stay inside the card and wrap within the space left after the image.

In DiscoveryCard, a ConstraintLayout places the text column with only start.linkTo(image.end), per the comment, so it sits beside the banner and not over it. With no end constraint, the column keeps the default wrap-content width. It measures against the whole available width and is only pushed over by the image, so long text can spill past the parent's end and never wraps at the card edge.

I'll link the column's end to parent.end and set width to Dimension.fillToConstraints, so its width becomes exactly the space between the image and the parent's end. An end link alone would keep wrap-content sizing and could center the column or still let it overflow. Forcing a fixed width or weight doesn't fit a ConstraintLayout. This needs the Dimension import. The existing 8.dp padding then falls inside that bounded area. A UI test should check that a very long title wraps within the card bounds and that short text still starts right after the image.